The settings screen's account entry does not tell a signed-in user when their sphere was last backed up, and nothing checks that signing out from settings really ends the session. When a user is signed in with an email account, the entry should offer to sign out and show the last sync time as its summary, or "none" if there has never been a backup. Confirming the sign-out should leave the app anonymous, clear the stored email, and turn the entry back into a sign-in offer.

The login test currently signs out by calling `signOut()` on the provided `UserAuthManager`. That proves the auth manager clears the stored email. It proves nothing about the settings screen, which is how a user actually signs out. Meanwhile `AndroidSettingsPresenter.loadSettings` passes `isSignedIn()` and the user's email to `showSettings`. So the account entry shows an address where users want the last sync time.

On the presenter side, I am injecting `BackupManager`. `loadSettings` will turn `getLastBackupDate()` into a `pref_sphere_backup_last` string, using `R.string.none` when the date is null and a relative time otherwise. It will also pass `isAnonymous()` in place of `isSignedIn()`, because the view needs to know whether there is a real account to sign out of. The view's handling of the "signInOut" preference and its confirmation dialog probably changes to match. Whatever builds the presenter has to supply the new constructor argument, and that still needs a look.

In the test, I am replacing the direct call with the real path. I start `SettingsActivity` from its own intent and find "signInOut" in the first fragment. I wait for its title to become `pref_account_sign_out`, because settings load in a background task. The summary must read the last-sync text with "none", since this fresh account has never backed up. I then click the entry and press the positive button of the latest `AlertDialog`. After that I wait for the title to flip to `pref_account_sign_in`. Finally I assert that the Firebase current user is null or anonymous, and that `userStorage.getEmail()` is null. The later `signIn("secret1")` then checks that the session can be resumed.